Several Robolectric test classes each keep a private copy of the same helper. It waits for the app to start its next activity, checks that the activity is the expected screen, and builds that activity from its intent. The number-switching tests, the login tests and the conversion tests all have this copy, and the copies already differ a little in naming and shape. I want these tests to share one definition of "follow the screen the app just opened", so the flows read the same everywhere and a fix to that step lands in one place.

In NumberTest today, the private `next(screen)` waits through `settle` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then pops `nextStartedActivity`, asserts that the intent's component class name equals `screen.name`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. LoginTest has the same body with a doc comment. ConversionTest's version takes `type` and calls `app.peekNextStartedActivity()` directly, so its `app` there is probably already the shadow. None of the three carries state the others lack. That makes them safe to collapse into one top-level function.

The codebase seems to keep shared test helpers as package-level functions. ConversionTest already imports `signInWithSingpass` from `features.cip`. So I'll use a single top-level `follow` in the `com.m1.mobile.features.account` test package rather than a base class or a JUnit rule. It has to obtain the application context itself, since it can't reach each class's private `app`. It also needs `settle`, which I assume is already reachable from that package, though I should check. The name `follow` matches what LoginTest's comment describes: following the screen the app started last, as the host would. A base class would force an inheritance change on unrelated test classes, and that is more than this needs.

In NumberTest I drop the private helper and the now-unused `android.app.Activity` import. I add the `follow` import and swap the three call sites for AddPhoneNumberAct, OTPAct and DashboardAct. LoginTest and ConversionTest get the same treatment. Behaviour must not change: the wait, the class-name assertion and the setup call stay as they are. I'll also check whether any of these files leave imports such as `Robolectric` or `assertEquals` unused. The existing flows exercise the helper directly, so they are the tests that pin it down. They should pass unchanged.